The shopping cart stores each shop's message to the seller in a type built for cart filtering, with the shop id kept in a field called `count` and the message in `keyword`. Anyone reading the submit code or the text watcher has to remember that "count" means shop id. The comment storage should use its own type with fields named for what they hold, so the seller-comment path reads clearly, with no change to what gets submitted.

Right now `WeShopOrderCartView.sellerComments` is a list of `CartFilterState`. For each shop the view makes one, sets `count` to the shop id, and adds it. The text watcher on the shop header row finds the entry whose `count` equals `item.promotionGroupId` and writes the typed text into `keyword`. `OrderCartSubmitWorker` skips entries whose `keyword` is empty and appends "&sellerComment_<count>=<encoded keyword>" for the rest. It works, but the field names say nothing about their use, and tying comments to a filter-state type invites confusion and accidental coupling. The watcher is also named `CartQuantityTextWatcher`, though it handles comments, not quantities.

I'm giving comments a small type of their own, `SellerCommentItem`, with `shopId` and `text`. I keep a constructor that takes the view so the one call site stays the same shape. `text` has to start as an empty string, not null, because the submit loop calls `.equals("")` on it and would throw on a shop where nobody typed. I'm renaming the watcher to `CartCommentTextWatcher` and updating its match and write, the submit loop's casts and fields, and the imports in the cart view. Whatever constructs the watcher probably needs the new name too, and I should check whether anything else still reads `sellerComments` as `CartFilterState`. A test should confirm that an untouched shop adds no parameter and that "a b" typed for shop 2 submits as "&sellerComment_2=a+b".